The image picker crashes while grouping photos into albums when a media item has no bucket display name, as some devices and storage locations return null for it. Grouping should treat a missing album name as a normal value, so the picker still loads instead of crashing.

In containGroup I loop over the existing ImageBucket list and look for one whose id matches the cursor's BUCKET_ID and whose name matches BUCKET_DISPLAY_NAME. The name check calls bucket.getName().equals(...). When a bucket was created with a null name, probably from a row whose display name was null, that call throws a NullPointerException on the next row. A non-null bucket name compared to a null cursor value just returns false, which could split one bucket id into duplicates.

I'll switch to TextUtils.equals, which treats two nulls as equal and one null as unequal without throwing. I'd rather not add null checks inline or coerce null to an empty string, because that would change how the name is stored elsewhere. The id comparison stays as it is. A test should feed a cursor with null display names for a shared bucket id and check that one bucket comes back and nothing throws.